The review prompt logic in ActivityTracker is wired to the wrong settings. Asking for a review records general activity instead of the review date. The "over a month since the last prompt" check reads a field that is no longer the one being stored. Inactivity and review eligibility also use older accessors. The result is that users may be prompted at the wrong times. The tracker should line up with the current app settings so review prompting behaves as documented.

At present, askedForReview calls recordActivity(date). That updates the general activity record, not the review prompt date. Meanwhile isLastPromptOverAMonthAgo reads lastReviewPrompt. So the date the prompt check looks at is never the one askedForReview writes. I'll make askedForReview call setLastAppReviewDate and have the month check read lastAppReviewDate. That way the write and the read go through the same setting, which is probably exposed by AppSettingsManager; I still need to confirm that. The documented behaviour stays the same. With no recorded date the check returns true. Months.monthsBetween counts whole months, so isGreaterThan(ONE) needs at least two full months.

The interface also gets a setReviewFlag(flag: Boolean) to pair with isReviewFlagSet. isInactive becomes the negation of isActiveLastFourWeeks, which names the window explicitly. isReviewEligible now uses the hasProbablyReviewed property instead of hasBeenReviewed(). The formatIsoOrEmpty import moves to app.util. Implementers of ActivityTracker will need setReviewFlag, and I need to check that those settings members actually exist.

Tests should pin down three things. After askedForReview, isLastPromptOverAMonthAgo returns false for a recent date, and true only after at least two whole months. A null date returns true. Eligibility is false when hasProbablyReviewed is set, even if the user is onboarded, has seen the feed and has completed the tutorial.